Every place that needs the server-synchronized clock currently calls `com.meituan.android.time.c.a()`, and the resync after the network reconnects calls `c.a(context)`. Those names say nothing about what they do. A reader cannot tell that one returns the synced current time in milliseconds and the other triggers a time sync. That is easy to misuse and hard to review across scan debouncing, menu timing, exit detection, signing tokens and promotion windows. The ask is that all callers use clearly named entry points for "read synced time" and "sync with the server now", with unchanged behaviour.

In this activity the synced clock is read in several places. The scan handler uses `c.a()` to debounce repeated scans against `mLastScanTime` and `DEBOUNCE_TIME`. The menu open stamps `menuShowTime`, which `uploadShowTime` subtracts later. The back-press handler reads `exitTime` for the double-press exit check. The network receiver, when `DeviceInfo.networkType == 0` flips to connected, calls the context overload `c.a(context)` alongside `BusinessSyncManager.getInstance().resync()`. The two overloads share one unclear name, and only the argument list separates reading the time from kicking off a sync. That is the real hazard: dropping or adding an argument quietly changes what happens.

I want to split them by intent. Reads go to `SyncedClock.currentTimeMillis()`, which echoes `System.currentTimeMillis()` so the unit and meaning are obvious. The reconnect path goes to `TimeSync.sync(context)`. I am not wrapping `c.a()` in a local helper or a per-module utility. `MemberDateUtils.getSntpTime()` already shows where that leads: a second alias per module. Renaming at the source and updating every caller keeps one vocabulary. Where files imported `c` directly, as in `OkSigInterceptor`, `CartInflater`, `OriginalRefundManager` and `WheelTimeEditDialog`, the import changes too. Elsewhere the fully qualified form stays as it is.

Semantics must not move. The new read has to return the same epoch-millisecond value as before. Otherwise the `now < lastSubmitTime` reset in `OriginalRefundManager`, the `/ 1000L` token in the signing interceptor and the promotion expiry filter in `PromotionPricer` would all shift. The debounce still compares with `<`, and a dropped scan still leaves `mLastScanTime` alone. The exit check's `exitTime > 0` guard is untouched. I still need to confirm the library actually exposes these names before building. I also need to grep the rest of the project for any remaining `c.a` caller, including ones hidden behind short imports.

Tests should pin a few behaviours. With a fake synced clock, the same scan text at +200 ms is dropped and at +400 ms is accepted. Different text is always accepted. `uploadShowTime` reports the elapsed span from `menuShowTime`. A connectivity transition from 0 calls the sync entry exactly once along with the business resync.